When two scaling renderers are alive at once, for example two video views, they interfere. One renderer's scale adjustment rewrites the quad vertices the other draws with, so videos show up stretched or cropped wrongly. Each renderer needs its own vertex geometry.

In AbsScaleRender, vertexData is a static float array holding four x, y, z vertices, and by its own comment subclasses overwrite the x and y entries in place to apply scaling. Because it is static, every instance of every subclass shares one array. The last renderer to adjust it wins, and any other renderer drawing at the same time uses geometry computed for a different view or aspect ratio. I could keep it static and copy it before each draw, but the simplest correct fix is to make vertexData an instance field. Each renderer then gets its own initialized copy, and subclasses keep writing into it exactly as before. The doc comment has to change so it no longer says the array is shared.

Other code may still reference it as AbsScaleRender.vertexData, perhaps from a static context. That would no longer compile, so usages need a look. Subclasses that reach it through inheritance are fine. A test should create two instances, change the vertices of one, and check that the other still holds the original values.